Several card constructors and mapper signatures have had their parameter names renamed, so the quick-add carousel section mapper no longer compiles: it still passes the old argument names. The call sites need to follow the new names so the dynamic-content module builds again, with the cards it produces left unchanged.

CatalogItemQuickAddSectionMapper.map builds a single CatalogItemQuickAddCarouselCard from the incoming model. It then maps each content entry through catalogItemQuickAddCardContentModelToUiModelMapper.mapCard, passing the card id, the section id, the element's index and the content model. Those calls use named arguments, and the card's constructor now calls its identifier parameter cardId rather than id. The mapCard parameters previously named position and card are now index and model. So I need to rename the arguments here. The values stay the same: from.id, index and content.

Other mappers in the same area seem to have been caught by the same kind of renaming. The wallet balance mapper's call to the invalid-params storage's addCardError, for example, now uses entryId, throwable and level. Any remaining named call sites probably need the same check. Since this is only a rename, a test should confirm that the mapped card still carries from.id and the sectionId, and that each content card gets its correct position in the list.